Opening the hotel list with every location provider turned off can crash the app. The screen fetches the last known location before it has confirmed that any enabled provider exists. It should open normally, with no location, and the earlier coordinates left as they were.

In the hotel activity's setup I call getBestProvider(locationCriteria, true) and pass the result straight into getLastKnownLocation. With enabledOnly set to true, getBestProvider returns null when no provider is enabled. Handing that null to getLastKnownLocation is probably what makes it throw. The code comment already covers a null return from getLastKnownLocation, but not a null provider. So I keep the provider in a local and only ask for the last known location when it is non-null. Otherwise lastLocation stays null, which is the case the code after it already has to handle. Global.MY_LAT and MY_LONG keep their old values, as the comment says.

I'd rather guard here than catch an exception, because null is the documented result and treating it as "no fix" needs no new path. The same pattern appears in the map activity, which also has to skip adding the user's point to the camera bounds. A test should pin down that a null provider gives a null lastLocation and leaves the globals alone.